The Escape key is written as the bare number 256 in the command and coder screens' key handling and in the menu test. That is hard to read and needed an explaining comment. Readers should see by name which key closes these containers, and the screens' behaviour must stay the same.

Right now CommandScreen.keyPressed and CoderScreen.keyPressed check key == 256 before doing anything else. When that matches, they call closeContainer on the player so the server menu closes too. Only the CommandScreen version carries a comment saying 256 is GLFW's Escape. MenusTest passes 256 straight to screen.keyPressed. Nothing is broken. The number just hides intent, and the comment exists only to make up for it. The game already provides InputConstants.KEY_ESCAPE, so I'll use that in both screens and in the test. I won't define a private constant of my own, since that would duplicate the game's and could drift from it.

Behaviour stays identical, because the constant stands for the same key. Once the code names the key, the "256 is Escape in GLFW" part of the comment can go. The part about closing the server-side menu stays. Each file needs the import. The existing test keeps checking the same things: keyPressed returns true, the client screen becomes null, and the client falls back to its inventoryMenu. Other hard-coded key numbers elsewhere in the project probably deserve a look too.